Several Kotlin files import RxJava's Single under the unclear alias w_2. That makes signatures such as applyDefaultDistributor's return type hard to read and search. The type should appear under its real name, Single, everywhere, and behaviour should stay unchanged.

In DefaultDistributorUseCase, io.reactivex.Single is imported as w_2, followed by a stray blank line. applyDefaultDistributor is declared as returning w_2<Me>. The alias hides the real type, so anyone reading the signature has to go back to the imports to see that it is an RxJava Single. A grep for Single also misses these uses. The same alias appears in other files too: OauthApi, PositionProvider, FusedPositionProvider, PoiPresenter, InvoiceUseCase and more.

I'll import Single under its own name and change each w_2 reference to Single. That covers types and static calls such as w_2.create, w_2.just and w_2.zip in the other files. I'd rather do this than keep the alias and add comments, because the alias adds nothing. The rename has to cover every file that uses the alias, or those files keep the unclear name. Nothing about runtime behaviour changes. The check is simply that the project compiles and that the existing tests pass without changes. A search for w_2 should turn up nothing afterwards.